Tapping the more button on a story row, or a story in the popular, weekday-serial or suggested-stories lists, no longer reaches the right handler now that those adapters use reworked callback interfaces. The shared click dispatcher must invoke the current method on each adapter's callback, so every story tap and more-button tap opens the intended action again.

ClickListener2 switches on a kind and casts its two captured values to an adapter and a Story. Kind 0 calls onStoryActionClick on the story-list adapter's listener. The story-action interface now has only onStoryClick and onStoryMoreClick, and row taps already go through ClickListener, so the more button has to call onStoryMoreClick. As the comment says, kind 0 does no mode check. Kind 1 reads PopularChildAdapter's itemCallback, but that field is now named callback. Kind 2's BannerAdapter itemCallback now exposes onStoryClicked. Kind 3's SuggestStoryAdapter listener is reached through getListener(), and its method is onItemClick.

I keep the plain null guard in each case and only rename the accessors and methods. I don't merge the callback types, because other panels, such as the SeriesPanel in BannerClickListener, also use these types. PopularChildAdapter and SuggestStoryAdapter probably need a look to confirm their field and getter names. A test should check that each kind calls exactly the expected method with the captured story, and that a null callback does nothing.